The call record viewer takes its "recordingPath" extra as text, and app.calls.PhoneUtils sends that extra. Right now there is no shared way to turn a list of call records into the JSON array the viewer expects. Without one, the viewer cannot receive the records, or each caller has to build that format by hand.

I need a single helper in AppUtils' companion object. It takes a List of app.calllog4.RecordData and returns the JSON array whose text PhoneUtils puts into the viewer's "recordingPath" extra. RecordData is @Serializable, with path, extras and isDeleted. So I can use kotlinx.serialization's Json.encodeToJsonElement with ListSerializer over RecordData.serializer() and return the JsonElement. The caller then takes its text. Building the array field by field would drift from the class definition, and returning a String would not fit the element-then-text flow the caller probably uses. I am marking it @JvmStatic so Java callers can reach it without going through Companion.

An empty list should give an empty array. A test should pin down that encoding one or two records produces an array with path, extras and isDeleted in each entry, and that it decodes back to equal records. The viewer's parsing side probably needs a look to confirm it reads this same shape.